The status bar's background threads race with the rest of the UI. When a new message is set just as the one-minute eraser decides the old message has expired, the new message can be wiped out immediately after it appears, so users miss it. The clock thread also updates the time label directly from its own thread instead of from the Swing event thread, which Swing does not support and which can cause flicker or inconsistent painting. The status bar should reliably keep freshly set messages visible and update its clock without touching Swing components off the event thread.

The status bar runs a message-eraser thread. On each pass it checks whether messageStatusUpdate is non-zero and more than 60 * 1000 ms old, and if so it calls clearMessageStatus, which empties the label and tooltip and resets the timestamp to 0. setMessageStatus sets the text and tooltip and then stamps messageStatusUpdate. None of this is synchronized, so the check and the clear are not atomic. The eraser can see an old timestamp, then setMessageStatus runs and writes a new message, and then the eraser clears it. A separate clock thread calls timeL.setText and setToolTipText every second straight from its own thread.

I'll make setMessageStatus and clearMessageStatus synchronized on the StatusBar instance. In the eraser I'll wrap both the test and the clear in synchronized (StatusBar.this), so that check-then-act is one step relative to setMessageStatus. Synchronizing only the two methods would not be enough, because the stale test would still happen outside the lock. clearMessageStatus is re-entered while the lock is held, which is fine because Java monitors are reentrant. The label mutations still happen off the event thread for messages set from background callers. I'm fixing the lost-message race here and not reworking every caller. For the clock I'll capture a final Date and post the two label updates with SwingUtilities.invokeLater. That keeps the one-second sleep on the worker thread and does all component work on the EDT. Nothing else needs changing apart from the new import.

A test should set a message while the stored timestamp is older than a minute and confirm that the new message survives the eraser's next pass. It should also check that the clock label is only ever modified on the event dispatch thread.